The queue upload in VallavikIntegration opens and manages its own HTTPS connection by hand: it sets up the request, writes the bytes, reads the response and disconnects. This duplicates the client's request plumbing and can drift from it. The upload should go through the client's normal JSON POST path, and a failure should still leave the payloads queued.

Right now upload builds the batch JSON into a ByteArrayOutputStream. It then calls client.openConnectionWithJson with the byte length and POST, connects, writes the bytes to the output stream and reads the result through getServiceResponse. A finally block disconnects the connection. This is low-level connection handling inside an integration, while the client already offers postWithJson, which takes a URI, headers and a string body. I want the integration to use that method so that headers, content length and cleanup are handled in one place. The HttpsURLConnection import and the nullable connection variable then go away.

The body is serialized as UTF-8, so I turn it into a string with that charset. That way postWithJson probably encodes the same bytes it did before, though I still need to check what encoding it uses. I pass no extra headers. The isSuccess check, queue.remove(count) and the IOException catch that keeps payloads queued all stay as they are. I should confirm that postWithJson throws IOException on network failure rather than some other type, and that it disconnects on its own. A test should pin two things down. A successful response must remove exactly count items. A failed or throwing call must leave the queue untouched.